The Java binding for the country list controller declares getAllCountries as returning ArrayList<Object>, and that does not match what the native side actually hands back. The Java signature should agree with the native return so that callers don't hit casting or JNI type mismatches at runtime.

Today ICountryListUiController declares getAllCountries as returning ArrayList<Object>. The CppProxy forwards the call to a native method, native_getAllCountries, which is declared with the same type. The native implementation probably does not produce a java.util.ArrayList here. It more likely returns some other object handle, the same way several sibling bindings in this package already use plain Object for values that are not mapped. If the declared type is wrong, JNI will hand back an object that fails the implied cast. I could try to map it to a concrete list type, but nothing in the current code tells me what element type or container the native side really returns. So I will widen both the abstract method and the native declaration to Object, and drop the ArrayList import since nothing else in the file uses it.

This fits a broader realignment of other generated controllers with their native signatures, which appear in the same batch. Any Java caller that currently iterates the result as an ArrayList will no longer compile, so those call sites still need a look. The native registration or JNI glue also has to agree on the return type. A test should call getAllCountries through the proxy and check that it returns without a ClassCastException. It should also check that getCountry(countryCode) keeps its String return.